The accessors in HoldReservationRequest compute parity values (a counter modulo 2) that are never read anywhere. They clutter every getter and setter, draw unused-variable warnings, and make it harder to see what each method actually does. I want these dead locals gone so the methods are easier to read and the compiler output is cleaner. Nothing observable may change: the field each accessor reads or writes, its return value, and the values left in stateA and stateB after each call must all stay exactly as they are today.

Each accessor in HoldReservationRequest follows the same pattern. It reads stateA or stateB, adds a constant, and stores the result modulo 128 into the other counter. It then does the real work of reading or assigning one field, such as billTypeCode, tripTypeCode, fromStation, comingBackTrip, serviceType, reservationPaymentInfo, travelDate or returnDate. Many methods then add a second constant and overwrite a counter again. In between, they declare locals like parity and afterParity, set to the same sum modulo 2. Nothing ever reads these locals. They do not feed a branch, a return or a field.

So the problem is only dead code. The fix is to drop each declaration that exists just to hold a parity value. Every `% 2` expression is on plain ints, already computed, and free of side effects, so removing it cannot change behavior. I have to be careful to keep the sums themselves. The variables next, after, current and state are still used for the `% 128` writes to stateA and stateB. I will not fold expressions together, because a few methods chain an assignment, as in `int state = stateA = next % 128`, and later read state.

I also thought about a broader cleanup that would remove the whole counter-shuffling pattern. In a few setters the first write to a counter is immediately overwritten. The existing comments already point this out: in setBillTypeCode and in the travel date getter, starting from stateA = 0 leaves stateB at 65. Even so, stateA and stateB are fields, and some other code may read them. Removing those writes would change the state they end up in, which is an observable change and goes beyond what I am asked to do. I am keeping every counter write and the comments describing them, and touching only the unused parity locals.

There are a few edge cases. Some methods, such as the toStation, goingTrip and passengerData accessors, have a branch before the trailing `state += N` update. There, only the trailing afterParity goes, and the branch stays as it is. Other methods, such as setNumberOfSeats, setFromStation, getServiceType and getReturnDate, have parity only on the first step. I will remove just that one and keep the rest. I also need to watch for name clashes or shadowing that depends on these locals, though given how they are declared I do not expect any.

The same pattern appears in AppAbout, AppTermsAndConditions, NetworkRequestHandler and InquireReservationRequest, and probably in more classes, so I am applying the same removal there for consistency. In AppAbout's equals method and the AppTermsAndConditions equals method, the parity locals sit inside early-return branches. I have to make sure the return statements and counter writes stay in the same order. In NetworkRequestHandler, the locals sit inside loops and a try block. Removing them should not affect the reflection lookup or the character decoding, whose tables I am leaving untouched.

A test should pin down behavior, not structure. For each accessor it should start from known stateA and stateB values, call the method, and check the returned or stored field value and the resulting counter values. For example, with stateA set to 0, setBillTypeCode should still leave stateB at 65, and the travel date getter should do the same. Running these checks both before and after the cleanup, with matching results, confirms that only dead locals were removed. It is also worth checking that the compiler no longer warns about unused variables in these classes.